The clock-in dialog sets up its advert banner through single-letter calls on the banner view, such as E, F, I, G, H, f and B, and through a callback type called b_2. Nobody reading the dialog can tell what each call configures. The banner's API is being given descriptive names. This dialog should configure the banner through those names, and its behaviour should stay exactly the same.

Right now, when advert data arrives, the dialog shows commonBanner and builds a ClockInBannerAdapter. It then makes a series of one-letter calls with margins of 0,0,0,15, corner values of 0,0,29,29 and two colour resources. It registers a click callback through the inner type b_2, then calls f() and B(list). Reading the arguments, these probably mean set the adapter, set the indicator margin, set the rounded corners, set the indicator slider colours, set the page click listener, create, and refresh the data. The banner class is getting readable method names and an OnPageClickListener interface. That means this caller has to move to setAdapter, setIndicatorMargin, setRoundRect, setIndicatorSliderColor, setOnPageClickListener, create and refreshData, or it will stop compiling.

I am keeping every argument and the call order as they are. In particular, create still comes before refreshData, so nothing changes at runtime. The onPageClick body and the timer logic after it stay untouched. Other callers of BannerViewPager probably use the old names too and still need checking. A test, or a manual check, should confirm that the banner shows the list, keeps the same indicator placement and colours, and still reacts to page clicks.